On the training application screen, the loading spinner does not go away properly. When a request finishes, or when there is no internet connection, the spinner should be hidden, and it should be shown while loading. When the server returns a response the screen cannot use, the user should see the usual data error message instead of a silent failure or a misleading success.

Right now the fragment toggles WaitPoint with raw integers: setVisibility(1) in onPreExecute, and setVisibility(-1) both in onPostExecute and in the no-internet branch. Neither number is one of Android's visibility constants. So the progress bar's shown and hidden state is not what the code intends, and it probably does not hide at all. The fix is to use View.VISIBLE and View.INVISIBLE. I'm choosing INVISIBLE over GONE because it keeps the layout stable, and the sibling fragments and activities hide the spinner with INVISIBLE too.

The second problem is in doInBackground. When the outer check on the parsed response fails, nothing in that branch sets errorMessage or returns false, so I add an else that sets errorMessage to getString(R.string.data_error_msg) and returns false. DivisionApplicationFragment has the same gap and gets the same fix. A test should check that the spinner is hidden after success, after failure and when offline. It should also check that a response failing that outer check yields false with the data error message.